When the connection drops and the ping keeps failing, the client can get stuck in an endless cycle of reconnecting and re-authenticating instead of giving up. A failed re-authentication after a reconnect should end that attempt with an error, not start another reconnect.

At present, `authentication` builds the request and sends it through `transfer`, which runs a ping check first. On a non-service error, `transfer` closes the connection, calls `init` with the stored host, port and message type, and then calls `authentication` again with the stored user id and password. If the fresh connection also fails, the authentication request goes back through `transfer` and fails the same way. That triggers another reconnect and another `authentication` call, so the recursion never ends. The comments even say this is on purpose: the new connection is pinged before authenticating.

To fix it, I'll have `authentication` call `transferWorker.transfer` directly. The request then skips the ping and the reconnect path, and any failure goes straight back to the caller. I prefer this to adding a retry counter or a reentrancy flag inside `transfer`, because it removes the loop itself and keeps no extra state. The cost is that the new connection is no longer pinged before authenticating. That seems fine to me, since the authentication request itself shows whether the connection works. I'll update both comments to match the new behaviour.

How exceptions thrown by the worker come out of `authentication` still needs a look, so that the outer handler around the reconnect ends the call cleanly. A test should make the worker fail every time and check that `transfer` returns or throws after one reconnect instead of recursing. It should also check that a normal reconnect followed by a successful authentication still works.